Several RecyclerView call sites refer to the view-holder class and RecyclerView methods by short, unclear names (`androidx.recyclerview.widget.g`, `O`, `J`, `k0`). This makes the code hard to read and tightly bound to those names. They should use the public RecyclerView API names, so the code stays readable and builds against the library as published.

In onLongPress the listener looks up the child view under the touch point through the drag helper. It then asks the helper's recyclerView for that view's holder by calling `O(view)` and stores the result in a variable typed `androidx.recyclerview.widget.g`. Nobody can tell from those names what the call returns, and any library build where those names differ breaks the file. From how it is used, `O` is probably the same as `getChildViewHolder` and `g` is probably `RecyclerView.ViewHolder`, so I am switching to those. The null check on the holder and the rest of the drag start stay as they are. This is a rename, not a behaviour change.

The same names appear elsewhere, so those places need the same treatment. SectionDividerDecoration uses `O`. FocusItemRunnable uses `J` and `k0`, which become `findViewHolderForAdapterPosition` and `scrollToPosition`. DeviceViewHolder extends `g`. The remaining references still need a project-wide search. A compile against the standard RecyclerView artifact is the main check. A test should confirm that a long press on an item still resolves a non-null holder and starts a drag.